The room management screen no longer compiles against the current model classes. It still calls typeName and isSelect as Java-style getters on the filter/reason beans, and those calls no longer resolve. It needs to build again with behaviour unchanged: tapping a room-type chip still toggles its selection and colouring, and the selected type names still go into the reason string sent on submit.

The room-type chips take their label from `roomType.getTypeName()`. The click handler flips selection with `roomType.isSelect = !roomType.isSelect()` and then checks `isSelect()` to choose the white text and the no-border background. Later, the loop over `filterList` appends `filterBean.getTypeName()` to the string buffer. Elsewhere the same loop already reads `filterBean.isSelect` as a property, so the file mixes both styles. The bean is probably now a Kotlin class with real properties, so the getter-call form no longer compiles from Kotlin. The fix is to use `typeName` and `isSelect` as properties everywhere in this file. I won't add wrapper functions to the bean just to keep the old call style.

The related files move the other way. `DirectCheckInActivity` now needs explicit getter calls on the room and user views. `FilterRightDialog`'s listener takes a `MutableMap` and a nullable `FilterBean`. Each call site has to follow what its target type now exposes, and this file only needs the property form. The toggle must still read and write the same shared bean, because `getReason`, `doReq` and `switchBackGround` depend on that state. The edge cases that need to survive are the last-item check that appends the other-reason text and the empty-selection case. A test should check that a tap flips `isSelect` on the shared bean and that the assembled reason string lists the selected names in order.